The video download task reports success before the final chunk is written to disk. It also divides by the content length even when the server declares none. Cancelling leaks the file stream and the connection. Success should mean the file is fully written and closed, downloads without a declared length should work, and cancelling should release resources.

Right now the read loop in DownloadVideoTask calls videoInterface.onSucces() as soon as total equals lenghtOfFile. That check runs before fos.write for that chunk, so a listener can open a file that is still incomplete. The progress line divides total*100 by lenghtOfFile. When the server gives no content length, that value is probably -1 or 0, so progress comes out wrong or the division throws. On cancellation only input is closed, and fos and conection stay open.

I'll move the success call out of the loop so it runs after fos, input and conection are closed. I'll guard the progress calculation so that a non-positive length reports 0. The success condition after the loop will also accept the case where no length was declared. I'll close fos and disconnect on the cancel path too.

I'm keeping the exact-equality check for declared lengths, so a short read still never signals success. The exception paths still need a look for leaked streams.

A test should pin down three things: onSucces fires only after the file on disk has its full size, a download with no length completes with progress 0, and cancelling does not call onSucces.